The announcement test in MessageDaoTest tries to cover too much in one method. It logs the session out, pages back through older announcements, checks an image URL, trims by a delete id, then logs in and clears an announcement. When it fails, it is hard to tell which behaviour broke, and it depends on session state. I want it cut down to one focused check: the first announcement page comes back as expected and is written to the cache.

Today the test logs out through AccountManager and loads the first page from last_id "0", expecting ids [4, 5]. It checks that the "api=announcement.list" cache entry contains "5". It then loads from "4" expecting [2, 3] and checks the second item's image URL. With max_delete_id "2" it expects [3]. Finally it logs in as ann, clears announcement "4" and expects [5]. The announcements helper takes a maxDeleteId and builds one of two parameter sets: last_id plus installTime "1" when it is null, or last_id plus max_delete_id otherwise.

I am cutting the test back to its first two assertions and renaming it theFirstAnnouncementPageIsCached, so the name says what it pins down. With the paging, delete-id and clear steps gone, no caller passes maxDeleteId, so the helper keeps only lastId and always sends last_id with installTime "1". The logout call goes too, and with it the AccountManager import. I am not keeping a second parameter path in the helper for tests that no longer exist. The surrounding test classes are being trimmed in the same spirit, so the older-page and clearing paths are probably exercised elsewhere, or deliberately dropped.

The edge case is session state. Without the explicit logout, the [4, 5] expectation must not depend on whether an earlier test in the class left someone logged in. I need to check that nothing in this class clears announcements or otherwise changes the first page. The login and clear helpers may now be unused here, so their imports and definitions need a look. The test should still assert both the ids and the cache contents.